The contact and member list adapters in the meeting UI no longer build against the shared RecyclerView adapter and view-holder base classes. They still refer to a data list and an item-click listener by names the base no longer offers. Two subclasses also define their own add/remove item methods, which the base does not allow them to override. The contacts list, the selected-contacts strip and the local-member list should compile again and behave exactly as before. That covers row counts, the footer, row clicks and incremental add/remove updates.

In ContactsAdapter, getItemCount returns 0 for a null or empty list. Otherwise it returns the list size plus one when showFooter is set, because the footer is an extra row. The node lookup walks the list and matches by identity so an existing node is only rebound. Both holder types turn a row click into a listener call at getLayoutPosition and return early on -1. Department rows ignore clicks on the checkbox. All of this goes through dataList and itemClickListener, but the base now keeps its data in items, as its own addItem shows. The listener is probably named onItemClickListener there as well, which I still need to confirm in the base.

I could add alias fields to the base. That would leave two names for the same state, so I would rather rename every subclass reference to the base's names. ContactSelectedAdapter and LocalMemberAdapter override addItem and removeItem. Their versions post notifyItemRangeInserted or notifyItemRangeRemoved, and LocalMemberAdapter matches members by phone number. These overrides cannot compile while the base declares those methods final, so I will drop final there. The holder base also renames its abstract hook from onBindItem to bindData. I need to check that every holder subclass implements that name.

Tests should check that getItemCount gives 0 for an empty list regardless of the footer flag, and size plus one with the footer. A row click should reach the listener with the right position. Subclass addItem and removeItem should fire single-item range notifications at the expected index.